The news fragment does not build or run as an ordinary support-library fragment. It extends a class with an unclear one-letter name. Its lifecycle overrides, resource, activity and argument lookups, swipe-refresh callback, image-loading chain and error-report call all use short names that do not match the public APIs. As a result, the framework never calls its lifecycle code, and the file does not line up with the other fragments being fixed the same way. It should behave as a normal Fragment, with unchanged screen behaviour and readable, standard calls throughout.

Right now the fragment extends android.support.v4.app.o and overrides methods named b, a, d, h and a(int, int, Intent). It fetches the host with t(), its arguments with o() and resources with v(). It registers a SwipeRefreshLayout.b with an a() callback and loads banner images through a com.a.a.v chain. None of these are names the support library or Picasso publish. What the code does is still clear from its bodies and comments. The class inflates fragment_news, checks that the host implements OnFragmentInteractionListener and clears it on detach. It binds views once the activity is created, reads push_identifier and push_id from the arguments, and reloads when a result with resultCode -1 comes back for its requestCode. The overrides are not tied to real lifecycle methods, so none of that can happen as written.

The fix is to map each unclear name to the standard member it plainly stands for. The class becomes a subclass of android.support.v4.app.Fragment. The overrides become onCreate, onCreateView, onAttach, onDetach, onActivityCreated and onActivityResult. The import of annotation ae becomes Nullable. t() becomes getActivity(), o() becomes getArguments() and v() becomes getResources(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Each mapping follows from the arguments, return types and surrounding comments. For example, the a(Context) body is clearly an attach check, and h() clears the listener, which is what onDetach does. The sibling fragments (BetFragment, RankingFragment, RankingInPlayFragment) get the same mapping, so I keep the names consistent with them.

For the banner I rewrite the chain as Picasso.with(context).load(image).error(drawable).fit().into(imgView). The argument shapes fit: a string, then a drawable, then a no-argument call, then the ImageView. I still need to check that the Picasso version in the build offers with() rather than only get(). If it does not, the call has to follow the available entry point. The error path currently constructs ErrorReporter and calls ErrorReporter.report. I switch it to ApiErrorLogDao with insert, which probably takes the same model, client OS, last failed URL and timestamp arguments. I need to confirm that class and signature before relying on it. The throwaway constructor call followed by a static method is kept as it is. I am not changing how logging works here.

I considered wrapping the unclear names in small adapter methods instead of renaming. That keeps the lifecycle disconnected from the framework and leaves the file unreadable, so it solves nothing. Renaming in place is the only option that makes the overrides actually override.

Some edge cases remain. getResources() and getActivity() behave as before only while the fragment is attached. The AsyncTask result handlers that show dialogs could still run after detach, so this change neither improves nor worsens that. Resources.getColor(int) and getDrawable(int) are deprecated but still compile. The argument defaults of empty strings still switch off push navigation when the keys are absent. The hard-coded -1 comparison in onActivityResult stays as it is.

A test should pin down the following. Attaching to a host without the listener throws a RuntimeException, and detaching clears the listener. onActivityCreated binds the list and refresh layout and picks up push_identifier and push_id from the arguments, falling back to empty strings. A swipe turns the refresh indicator off and triggers a reload. A matching requestCode with resultCode -1 reloads the news. A failed request logs through the error DAO and shows the titled alert dialog.